VideoView no longer compiles against the shared media and utility APIs it depends on. The media long-click listener now calls its callback onMediaLongClick, the dp helper in core_utils is now dpToPx, and the backgroundDrawable context extension is being dropped. VideoView still uses all of the old names. It needs to build again against the current APIs, and the video block has to behave as before. Long presses still reach the listener with the current media item, the solid background colour is applied, and the rounded outline keeps a 10dp radius.

VideoView currently calls longClickListener?.onLongClick(mediaItem) in two places. One is onMediaLongClick, which consumes the press only while binding.media is visible. The other is onLongClickDefault, which always returns true. The class also builds its rounded outline with 10f.dp(context) and sets the container background through context.backgroundDrawable(color). Related views such as PhotoView and AudioBlockView are moving to a MediaLongClickListener whose method is onMediaLongClick, so the old call sites no longer match the interface. The dp extension has also become dpToPx.

The fix is to rename at each call site and leave the logic alone. The visibility check, the return values, the transparentBackground branch and the outline corner value all stay as they are. For the background I am inlining ColorDrawable(color) rather than keeping the osnova ktx helper. A plain colour fill is all applyBackground needs, and dropping the import removes this file's dependency on that extension. I am assuming the helper only wrapped the colour. That needs a check, because if it applied a shape or tint, the look of the container would change. ColorDrawable also needs an import if one isn't there already. I should also look for other users of the old listener method name and the old dp name, since every implementer has to be updated.

A test should pin down two things. A long press while the preview is visible should invoke onMediaLongClick with the current item and return true. The default handler should always return true. A quick visual check should confirm the container colour, and that the outline radius matches 10dp.